In ShowPostActivity and both main page adapters, the array that holds a post's created_at split on spaces is called `name`. That misleads anyone reading the date formatting code. The field should be called what it actually holds, with no change in behaviour, so the date display logic is easy to follow.

In ShowPostActivity, the `name` field is set to an empty array, then filled with `created_at.split(" ")` when created_at is not empty. Its first element is passed to `CommonUtils.convertDateFormat3` to turn yyyy-MM-dd into dd MMM yyyy for `tvDateTYpe`. On a ParseException the date text keeps its previous value. The field has nothing to do with a person's name. MainPageAdapter and MainPageAdapter2 use the same name, with comments that repeat it. A reader can easily take it for an author name. I rename the field to `dateAndTime` instead of adding a local helper or restructuring, so the change stays purely cosmetic.

Nothing else changes: the reset, the split, the use of index 0 and the exception handling stay exactly as they are. Since the field is private in each class, I rename every use within each one, including the comments in both adapters that mention it. I still need to check for leftover references so the project compiles. No new test is really needed. An existing check that a created_at like "2020-01-05 10:00:00" shows as "05 Jan 2020" would confirm the behaviour is unchanged.